The serializers for the dashboard widget routes (Attention, CashFlow, Customers, Inventory, Kpis, Monthly, ProfitByCategory, Series, SeriesSuggestions, TopProducts and the empty parent resource) are hard to read: opening a structure and asking whether a default should be written both go through single-letter calls. Worse, the "write defaults anyway" check only receives the descriptor, so an encoder cannot decide per field. Every optional field in a structure gets the same answer. I want these serializers to open structures in a readable way and to ask the default-encoding question for the specific element about to be written.

Right now every deserializer here starts with decoder.c(serialDescriptor), and every serializer starts with encoder.c(serialDescriptor). Each optional element is guarded by c.E(serialDescriptor) || value differs from its default. For parent the default is a fresh DashboardWidgetsResource compared with qn3.d. For year, from, to, compareFrom, compareTo, search, productId, categoryId and customerId the default is null. The empty parent resource opens and immediately closes its structure with encoder.c(sd).a(sd), because it has no elements. Its decoder treats anything other than the end marker as unknown.

The real problem is that E takes only the descriptor. Whatever policy the encoder has about writing default values, it cannot apply that policy per element. Series has nine optional elements, and all of them get one shared answer. The comment in the invoice route even says this in its wording: E returns true "for this descriptor". The names are also the problem. A reader has to guess that c means "begin structure" and that E means "should encode default". So I am moving the opening calls to beginStructure and the guards to shouldEncodeElementDefault(serialDescriptor, index).

One option is to keep E and wrap it in a named helper, but that still drops the index and fixes nothing. The right fix passes the element index, and it must be the same index the following write uses. For parent that is 0 everywhere. For Monthly, year is 1. For the range-based routes, from is 2 and to is 3. In Series, compareFrom through customerId run from 5 to 10. I will go through each guard against the c.r or c.h call right under it, because an off-by-one would quietly ask about the wrong field. Required elements stay unguarded and are always written: range at 1, compare at 4, and search in SeriesSuggestions. Decoding rejects input without them, so they never take a default check.

Some edge cases need care. In Monthly, a null year is left out unless the encoder asks for defaults, and decoding a missing year or an explicit null both give null, so the round trip still holds. Parent equality uses a freshly built instance, and the decode side rebuilds that same default when parent is absent. The empty resource should keep writing an empty structure. There I will close it with endStructure, since the chained call is the whole body. In the nested serializers the closing c.a and the write calls c.h, c.r, c.q, and the decoder's c.v, keep their current names for now. It is probably worth a later look to decide whether these should be renamed the same way for consistency.

This depends on w51 and x51 actually exposing beginStructure, endStructure and the two-argument shouldEncodeElementDefault. I still need to check those interfaces. The same rewrite applies to the other serializers using E, for example InvoiceCreateRoute, NewStockTransferLine and NewInvoiceLine. Each of those needs its own index check, such as description at 2 in the stock transfer line and 8 in the invoice line.

For tests, I want an encoder stub that answers true for only one chosen index. Then I can assert that only that default field is emitted, for example only from in Series. A plain encoder should omit every default and still round-trip to an equal object. The empty resource should encode to an empty structure and decode back. Series should always contain range and compare, with compare at index 4, whatever the default policy is.